The QR scan button in the web page screen goes through helper classes with unclear names (b.e.a.c, b.e.a.d and methods like a()). The screen should use the readable ZXing integration classes for starting a scan and reading its result. Scanning must keep working the same way: a scanned web address opens, and anything else shows the invalid-address message. The tests and the interactive launcher must still be able to answer a scan request with a code, and must no longer rely on those unclear classes.

Today QRWebViewActivity starts a scan with new b.e.a.c(this).a(b.e.a.c.i). In onActivityResult it parses the answer with b.e.a.c.a(requestCode, resultCode, intent) and reads the code with result.a(). LessonSubActivityTest and Launcher expect the request's action to equal b.e.a.c.ACTION, and they answer it by putting the code under b.e.a.c.RESULT. I am switching the screen to IntentIntegrator.initiateScan(QR_CODE_TYPES) and parseActivityResult/getContents. The test side then needs its own names for the scanner protocol. I am adding the action string "com.google.zxing.client.android.SCAN" and the extra name "SCAN_RESULT" to PortalHarness, so both the test and Launcher use them.

The catch is that IntentIntegrator probably checks whether some installed app handles the scan intent. If none does, it offers to install one instead of starting an activity for result. Robolectric's package manager starts empty, so the button would yield a dialog and getNextStartedActivityForResult would find nothing. So the harness needs a helper that registers ZXing's CaptureActivity component with an intent filter for the scan action. The filter also gets CATEGORY_DEFAULT, because implicit activity resolution requires it. Launcher registers the camera with addResolveInfoForIntent, which matches one exact intent. I prefer a real component with a filter, since the integrator probably queries per package and that needs real resolution to work. Launcher calls the helper alongside the camera setup.

The test should pin down three things. Clicking qrweb_qr_btn starts an activity for result whose action is the scan action. Answering with "a station" shows invalid_url. Answering with a station page URL loads that URL in the WebView.